The base animation class keeps the view region it drives in a protected field called `state`, yet its public accessors are `setRegion` and `getRegion`. The comment in `start` also talks of handing "the region" to the next animation. Every subclass, including the view animator, the timed and playback transitions, and both auto-rotation classes, reads and writes `state` directly. Anyone reading them has to remember that "state" is really the region element. The field should carry the same name as its accessors across the base class and all subclasses. Behaviour should stay exactly as it is.

Today `Animation2` declares `protected Element state`. `setRegion(Element region)` assigns it, `getRegion()` returns it, and `start()` passes it on through `next.setRegion(state)` under a comment about handing the region to the following animation. So the concept is a region everywhere except in the field's own name. That mismatch spreads into each subclass. `ViewAnimator` uses `state` for its null guards, for `setPosition`, for the pan, tilt and roll getters (`getLeft`, `getTop`, `getDepth`), for the `getOwner().getPreFPS()` quality checks, for `setZIndex`, and for `translate`. In those call sites "state" reads like a mode or status value, which it is not.

The cause is only naming. No logic is wrong. I want the field to be called `region`, to line up with `setRegion`/`getRegion` and the existing comment. The alternative the code suggests is to leave the field alone and have subclasses go through `getRegion()`. That would add method calls in the per-step path of `ViewAnimator`, and the field name in the base class would still not match. Renaming the field itself is the smaller and more consistent fix.

In the base class, `setRegion`'s parameter is already named `region`. Once the field is renamed, the plain assignment `state = region` becomes `region = region`, which would assign the parameter to itself and silently stop storing anything. So the setter has to become `this.region = region`. This is the one spot where the rename could cause a real bug, and I will look at it carefully. The same check applies to any subclass method with a local or parameter named `region`. Such a local would shadow the field and quietly change what an unqualified reference means. In `ViewAnimator` most uses are already qualified with `this.`, and `reset()` uses bare `state`. I need to make sure nothing local with that name exists there.

The other subclasses that change together are `TimedTransition`, `PlaybackAnimation`, `AutoRotate` and `AutoRotation`. They need the same mechanical rename:
- their `reset`/`start` guards,
- `target.attach(...)`,
- `getOwner().setEnabled(...)`,
- `setIndex(progress)` or `setIndex(percent)`,
- the `setState(...)` calls that pass the element to a helper view or animator.

Those helpers' `setState` methods are on other types and keep their names. Only the argument changes. I should also search the whole project for any other subclass or same-package class that touches the protected field. Probably there are a few I have not thought of, and anything missed will fail to compile, which at least makes it obvious.

Behaviour must be identical. The null checks in `reset`, `setAngles` and the step method still return early when no region is set. The mode-2 quality selection still compares `getPreFPS()` against `fpsHighThreshold` or `fpsLowThreshold` depending on the current z-index or mode. The stop-when-unchanged logic still compares `lastHeading`, `lastPitch` and `lastFov` against left, top and depth before translating. `getPan`, `getTilt` and `getRoll` still dereference without a null check, as they do now.

For a test, I would pin down that `setRegion` followed by `getRegion` returns the same element, which guards against the self-assignment trap. I would also check that `start()` hands that element to `next`. On `ViewAnimator`, I would check that `setAngles` with no region set is a no-op, and that `getPan`, `getTilt` and `getRoll` reflect the region's left, top and depth after `setAngles`.